When a dashboard update or delete fails, the servlet builds its error reply by wrapping a one-entry immutable map in a JSONObject. That is a roundabout way to produce a plain error object and needs an extra import. The error replies for failed updates and deletes should be built directly, with the same "error" key and language-token messages as today.

In KudosAnalyticsDashboard, the catch blocks for the update path and the delete path log the exception at SEVERE and then set returnObj or objReturn to a JSONObject built from Collections.singletonMap("error", ...). The messages are "$LANG.DASHBOARD_NOT_UPDATED." and "$LANG.DASHBOARD_NOT_DELETED". Going through the map constructor works, but it depends on how the JSON library's Map constructor handles the immutable map. It is also noisier than just creating an empty object and putting one key. Nothing else in the file probably uses Collections, so once both spots change, its import can go.

I'll replace each with new JSONObject().put("error", ...). This relies on put returning the JSONObject itself so the result can be assigned directly. That holds for org.json, but I should confirm which JSONObject this file imports. I'm keeping the keys and message strings exactly as they are, including the trailing period on the update message, because the client probably matches on these tokens. A test should force each catch path and check that the returned object holds only "error" with the same text as before.